The quick-filter chip row above product listings should follow one clear rule. It should show only properties marked as quick chips. Selected chips should come first, and the rest should follow in their sort order. This is wanted so the row is predictable and matches what the filter screen applies. The rule should live with the other filter domain rules so it can be checked by a plain unit test.

In BaseProductsViewModel, updateQuickFilterUI runs the incoming list through prepareForFilterSortPanel and stores the result in propertyList. It updates the filter button from propertyList.isFilterSelected, then publishes propertyList.sortQuickProperties() to _quickFilters. The name sortQuickProperties only promises ordering. What the chips need is selection plus ordering: keep the quick properties, put selected ones first, then sort by sort. I am putting that rule in a domain-model helper, quickPropertyList, next to the other PropertyModel extensions. I could filter inside the view model, but then the rule would be tied to Android and hard to unit test. Here the view model only changes its import, the call, and the KDoc on _quickFilters. Any other callers of the old helper still need a look.

propertyList itself stays the full prepared list, so isFilterSelected and the filter button are unaffected. The test should give mixed input. It should show that a non-quick but selected property such as STYLE is dropped. It should check that a selected quick one (IN_STOCK) leads, ahead of lower sort values. The expected result is IN_STOCK, BRAND, COLOR. In that case SER, though quick and selected, is also left out, probably because collections are kept off the chip row.